A JSON format exposes its serializers module as serializersModule, registry and serializers, but some callers read it through a field named module, which does not exist. Formats should offer module as well, holding the very same object as the other three.

Today the JsonCodec constructor wraps the given module with SerializerRegistry.of and stores that one object in serializersModule, registry and serializers. Callers that read it as module expect a narrower registry type than SerializerRegistry, so a plain extra field of that type cannot hold the existing object. Wrapping the module a second time into a separate object would give module a different identity from the other three. Instead I add a subclass of SerializerRegistry with its own of() and build the codec's module through it, so one instance fills all four fields.

The new of() should return the module itself when it is already the subclass and otherwise copy its contextual map. A null module, or an empty one that is not already the subclass, maps to a shared EMPTY. SerializersModule.with should also build the subclass, so modules built that way pass through unchanged. A test should check that all four fields are the same instance, that a module from with() keeps its identity, and that an empty module yields EMPTY.